BusinessClusterAuditDetailActivity, the cluster audit detail screen, does not build against the libraries the project actually uses. It refers to types, annotations and methods that have unclear names and do not resolve: the injection annotation, the subscribe call on requests, the image loader, the date-picker listener and its builder. Because of this, the screen cannot be compiled, opened or tested. It should load the audit detail, show the business licence image with its referer header, let the user pick start and end dates, and send the agency id with approve, reject and transfer actions.

The activity leans on names I can't map to anything real. Fields are annotated with `@vr.a_2`. Every request chain ends in `.r5(new ApiSubscriber…)`. The licence image goes through `g_2`, `s5.j_2.a_2`, `e6.g_2` and `f5.d_2` with single-letter calls. The class implements `BleNfcView`, yet it overrides `onTimeSelected(com.jzxiang.pickerview.a_2, long)`, and the picker builder is driven with `.i(...)`, `.h(...)` and `.a()`. None of this matches the libraries the project depends on: javax.inject, RxJava, Glide and the jzxiang pickerview. So the file won't compile, and nothing in it can be exercised until it does.

The fix is to rewrite each reference to the real API it clearly stands for, and to keep behaviour the same. The injected fields get `@javax.inject.Inject`. Request chains call `subscribe`. The class implements `OnDateSetListener` in place of `BleNfcView`, and its callback becomes `onDateSet(TimePickerDialog, long)`. The body still writes the formatted date into start or end depending on `isSelectingStart`. `DateRangeType.ALL` becomes `Type.ALL`. The builder calls become `setMinMillseconds`, `setMaxMillseconds` and `build`, and the bounds stay `startTimeMillis` and 2145916800000L. Sibling screens such as the card-issuing activity and the audit list fragment need the same treatment with the same mappings. Keeping the mappings identical across files keeps the codebase consistent.

I could instead add local adapter types named after the odd identifiers, so the call sites stay untouched. I'd rather not. That hides the real APIs behind meaningless names, it has to be maintained separately, and the `@Override` on the picker callback would still not line up with the real listener interface.

The image block needs care. The URL is wrapped with a `LazyHeaders` builder that adds a "referer" header set to the path itself, because the image host probably checks it. The options map to `override(DeviceUtils.createImageOption(this))`, a `placeholder` and an `error` drawable, both `icon_business_license`. The load runs through `Glide.with(this).load(...).apply(...).into(ivBusinessLicense)`. If I swap placeholder and error, or drop the header, the screen compiles but shows the wrong thing or a blank image. That stays under the existing `TextUtils.isEmpty(bpath)` guard.

Two other things need attention. The injection call becomes `plusSessionSubcomponent(createPresenter())`, and I should check that the app component exposes that method for this presenter. The credential passed to `submitDecision`, `submitAudit`, `fetchRecord`, `fetchList` and `submitAgencyTransfer` comes from `DialogUtils.getAuth`. Those backend calls take the agency id, so they should read `DialogUtils.getAgencyId`, as the list fragment should too. The method names around it, such as `fetchItem` and `updateStatus`, are probably imprecise too, but they live on `UserPresenter`, so I'll leave them for now.

For tests, first the class must compile with the listener implemented through a real `@Override`. Picking a date with `isSelectingStart` true should set `startTime` and `startTimeView`. Picking with it false should update the end instead. The picker's minimum should be `startTimeMillis` and its maximum 2145916800000L. The Glide request should carry the referer header and use the licence drawable for both placeholder and error. Approve on status 1 and 2, and refuse on status 2, should pass the value returned by `getAgencyId`. Selecting an item in the agency picker should submit the chosen agency's id.